When an app starts through this custom AndroidApplication activity, libGDX's native libraries are not guaranteed to be loaded. Any code that reaches native libGDX functionality before something else loads them can fail at runtime. Starting the activity should make the natives available on its own, as libGDX's own Android backend does.

This AndroidApplication is a custom Activity that passes the lifecycle on to graphics, input and audio, the way libGDX's own Android backend does. Right now nothing in this class loads libGDX's native libraries. That probably means the first use of a native-backed utility, or of the GL setup, fails with an unsatisfied link error unless some other code happened to load the natives first. The stock backend avoids this by calling GdxNativesLoader.load() in a static initializer, and I want the same here.

I'm using a static block rather than a call in onCreate. A static block runs once, when the class is initialized, before any instance field initializer or lifecycle method. Activity recreation on rotation then never triggers a second load. I still need to check whether GdxNativesLoader.load() tolerates being called again if another entry point also loads the natives. A test should confirm that a native-backed call made early in onCreate no longer fails.